The mod no longer builds against the current game API. The bloodfruit stage-1 block entity claims to be a sided container but leaves several required container operations unimplemented, and the bone crucible inherits from it. It should compile and act as a full container, so items can be checked, taken out and cleared by menus, hoppers and other code.

Right now BloodfruitBlockStage1BlockEntity implements WorldlyContainer but only provides getItem and setItem over its `stacks` array. The abstract members isEmpty, removeItem, removeItemNoUpdate, stillValid and clearContent are missing, so the class doesn't compile. BoneCrucibleBlockEntity extends it, so the crucible and its menu are blocked too. The other build breaks (menu quickMoveStack/stillValid, arrow getDefaultPickupItem, getDisplayName, the FriendlyByteBuf constructor) have to be fixed at the same time for the build to pass.

Because the storage is a plain array and not a NonNullList, ContainerHelper's list-based helpers don't fit directly. I'll write the methods against the array. isEmpty streams the array, which probably reuses an Arrays import the class already has. removeItem splits the stored stack in place, so the slot keeps the remainder and ends up as an empty stack once fully drained. removeItemNoUpdate swaps in ItemStack.EMPTY and returns the old stack. clearContent fills the array with EMPTY. stillValid returns true, the same as the test stub. The crucible menu will delegate its own stillValid to this method. Tests should check that a partial removeItem leaves the right count behind, that removeItemNoUpdate and clearContent empty the slots, and that isEmpty follows those changes.